The vertical-interception feature keeps a separate URI regex for each vertical: sites, images, maps, news, video and video preview. But it offers no plain way to get the compiled pattern for any of them. Code that needs to check a URL has to reach into the feature's internal lazy holders and cast the result itself. That is brittle and spreads knowledge of the feature's internals. The feature should expose the ready compiled pattern for each of the six verticals directly, typed as a Pattern.

Today the feature declares a boolean switch and a string regex param for each vertical. It also has `createPattern`, which compiles a configured param and falls back to the built-in regex when that one does not compile. The compiled results probably sit in lazy delegate fields named `_sitesUriPattern$delegate`, `_imagesUriPattern$delegate` and so on. There is no typed accessor for them, so any caller wanting a pattern must call `getValue()` on the delegate and cast it to `Pattern`.

I want one public final getter per vertical that reads its delegate and returns the `Pattern`. I could instead let callers call `createPattern` with the param name each time. That would recompile the regex on every call and make every caller repeat the right fallback string. Reading the delegate keeps compilation to a single time, and the cast and the field naming stay inside the class. The getters should line up one-to-one with the existing params, including video preview, which has its own regex separate from video. Call sites that now touch the delegates directly still need a look, so they can switch to the getters.

A test should check that each getter matches a representative URL for its vertical. For example, the images pattern should match a touch images search URL, and the sites pattern should not match an images URL. Repeated calls should return the same instance. When an invalid regex is configured, the getter should still yield the built-in fallback pattern rather than fail.